The timed cleanup reads its retention period through `RangeUtils.coerceIn`, but the range helper call has to match what the rest of the project uses. The cleanup must still keep the retention days inside 0 to 180, so behaviour stays the same.

In its first case, `TimedCleanupAction` reads the retention days from `CleanupSettings` via `daysProperty`. It bounds that value to 0..180 with `RangeUtils.coerceIn`, then subtracts that many days from `System.currentTimeMillis()` to get a cutoff. Related code is switching helper calls to different names: `resolve` becomes `get`, and `SyncText`/`PermissionCompat`/`MapBuilders` become `BundleUtil`/`ContextCompat`/`MapsKt`. Here the matching move is to call `RangeUtils.clamp` instead of `coerceIn`. I still need to check that `clamp` exists on `RangeUtils` with the same (value, min, max) argument order and inclusive bounds.

I change only that single call and keep the bounds at 0 and 180, so the cutoff math is unchanged. Other `coerceIn` callers probably need the same treatment and should be searched for. A test should cover a negative day count (gives 0), a value above 180 (gives 180), and an in-range value that passes through, with the cutoff checked against those day counts.